The needle state in the meter class has field names that do not match what they hold. `pivotX` holds the displayed value, `pivotY` the target, `angle` the velocity and `speed` the acceleration. The GIF holder has the same problem: its fields for frame, start and pause hold the duration, height and width. Anyone reading the animation code or the tests has to rely on comments to decode them, and that is easy to misread. The fields should be named for what they store, and the tests and comments should read naturally, with no change in behaviour.

At the moment `MeterHand` stores four floats whose names suggest geometry: `pivotX`, `pivotY`, `angle` and `speed`. `AnalogMeterMA` uses them as an animated value, its target, a velocity and an acceleration. A Javadoc on the `needles` table spells out that mapping. `needsAnimation` compares `pivotX` with `pivotY`, and the meter tests assert on `pivotX` and `pivotY` after `setScale` and `setValue`. `GifMovieHolder` has the same kind of mismatch. Its `currentFrame` holds the loop length in milliseconds, `pausedAt` and `startedAt` hold the scaled width and height, `speed` is a scale factor, and `pivotX` and `pivotY` are the top-left draw position. The only reason these are readable is the comments next to them.

I plan to rename the fields to match their meaning and leave the types and defaults alone. For `MeterHand` that means `value`, `target`, `velocity` and `acceleration`, with matching constructor parameters. For the holder it means `duration`, `width`, `height`, `scale`, `left` and `top`. Once the names say what the fields are, the explanatory comments in `AnalogMeterMA` and `GifMovieViewMA` can be cut down. I considered keeping the old names and adding more comments, but that doesn't help anyone reading the tests. While I'm in this code I also want to do some small cleanups:
- write `Color.RED` instead of -65536;
- inline the layer type;
- drop the redundant `* 1.0f` in `valueToAngle`;
- rename `mFaceShader`;
- use `SystemClock` through its import in `onDraw`;
- rename the loop variable `temp` in `onLayout`.

Every access to these fields has to change, and the rename touches other code as well. Code in the other files that constructs `MeterHand` or reads the holder fields probably needs a look too. In the meter tests the assertions stay numerically identical. What were `pivotX` checks become `value` checks, so the initial value after `setScale` is 40, 60 or 5. What were `pivotY` checks become `target` checks: 150 clamps to 110, 3 clamps to 10, 37.5 passes through, and an unknown needle name leaves the target at 37.5. Those are the checks that show the rename left behaviour unchanged.